In the circular layout, a node that is linked only from a child inside a container does not sit next to that container. It can end up on the far side of another part of the graph. Such a node should be placed beside the container so that the connection stays short and readable.

The circular layout probably works out placement from a node's own edges. When the edge starts at a child inside a container, as with q inside container k pointing to x, the container itself seems to have no edge to x. The layout then treats x as unrelated to k and may put it past the separate a–b–c cycle. My plan is to count a child's edges as the top-level container's edges when deciding where nodes go. Drawing a real edge from the container, or special-casing x, would both be wrong. Nested containers need a look, so that the mapping walks up to the topmost container that the layout actually places.

I'll add a test to pin this down. It builds k with child q, a triangle a, b, c, and x linked only from q. The test then checks that k's box, grown by 150 on each side, intersects x's box.